In the help screen, the row that opens the overlay panel and the panel itself have field names like `twilightToggle` and `twilightView`. These names say nothing about what the controls are for, so anyone reading the activity or its tests has to trace layout IDs to work out which view is which. The settings screen has the same problem with its own panels and rows. The fields should have names that describe their role, such as the row that opens the about panel and the panel it shows. Behaviour must stay exactly as it is now.

Help_Screen currently holds two fields with unclear names. `twilightToggle` is a LinearLayout found by `R.id.check4`. `twilightView` is a RelativeLayout found by `R.id.twilight_view`. Tapping the toggle makes the overlay visible and greys `doneLayout` to rgb(241,241,241). Tapping the overlay hides it and sets the background back to white. Done has two steps: if the overlay is visible it hides it and restores white, and otherwise it calls finish(). The logic works fine. The problem is that "twilight" is an unclear label that tells a reader nothing about the view's purpose, while the credits and "read more" text around it suggest this is an about panel.

I'm going to rename the Java fields to `aboutRow` and `aboutPanel` and leave the layout IDs as they are. Renaming `R.id.twilight_view` and `check4` would also mean editing the XML, and probably other layouts that reuse `twilight_view`. The settings screen uses `twilight_view`, `twilight_view1` and `twilight_view2` too, so an ID rename would spread much further for no behavioural gain. Keeping the IDs limits the change to Java names. The settings screen gets the same kind of rename in the same pass (`searchEnginePanel`, `menuPanel`, `themePanel`, `searchEngineRow` and so on), which keeps the naming consistent across screens.

The fields are package-visible, not private, and the Robolectric test `HelpAndQrTest` reads `help.twilightToggle` and `help.twilightView` directly. That test has to switch to the new names or it won't compile. The same applies to `BrowserSettingsTest` for the settings fields. Every reference inside the listeners has to change as well: the overlay's own click handler, the row's click handler, and the visibility check and hide in the Done handler. A missed reference would be a compile error, not a silent bug, so the compiler will catch any I overlook. I'll keep the explanatory comments as they are, since they describe behaviour and not names.

The test should keep pinning down the full sequence. Clicking the row shows the panel. Clicking the panel hides it. Reopening the panel and tapping Done hides it without finishing. A second Done tap then finishes the activity. Since the behaviour is meant to be unchanged, these assertions should pass as they are once they use the new field names.